The native ad loader in MaxNativeWithLifeCycle registers its revenue listener through an unclear reference, `c_2.f_3`, brought in by importing `com.applovin.exoplayer2.e.b.c_2`. It should use a plain, readable listener that the other native ad loaders can share, so that paid impressions are handled the same way everywhere.

In onResume, MaxNativeWithLifeCycle builds a new MaxNativeAdLoader and calls setRevenueListener(c_2.f_3). That object comes from an import path inside the AppLovin player package, and what it does is unclear. NativeAdManager has the same problem with e0_2.f_3. I want one named listener in app.ads that implements MaxAdRevenueListener and logs each paid impression, and both loaders will pass it. Making it an object means it is a single stateless instance and nothing needs to be created for each loader. Because the loader here is rebuilt on every resume, reusing that one instance is also cheap.

With that in place, the unclear import can go. This file also needs the app's R import, probably because the view binder uses layout and view ids. NativeAdManager needs the same swap, and the interstitial classes move off their unclear event bus calls in the same pass. A test should check that a loader created on resume carries the shared logger as its revenue listener.